A shape appearance state list can crash when no state entry matches the current state set. The index stays negative and indexing the array throws. Separately, when XML parsing or resource lookup fails, the builder is reset but its count is left stale, so build still produces a broken list. I want a fallback to the default model when nothing matches, and null from a failed inflate.

When resolving a model for a state set, the lookup loop leaves index negative if no entry matches. The code then reads stateDrawables[index] directly, which throws on a negative index. The list already holds defaultState, so the natural fix is to use it whenever index is below zero. Falling back there also keeps the corner, alpha, scale, translation and elevation specs applied afterwards, rather than returning early. A test should resolve a state set that matches nothing and get the default model back.

In the inflate path, the catch for XmlPullParserException, IOException and Resources.NotFoundException calls builder.reset(). The existing comment says reset replaces the arrays and the default but leaves count alone. So a partial parse leaves a nonzero count with empty arrays. I set builder.count to 0 right after reset, so that build probably returns null, and I update the comment to match. Changing reset itself might affect other callers, so I'd check those first. A test should inflate a malformed resource and expect null.